The security label filter caches whether its spec covers every label name of the first labeled object it checks, and then reuses that answer for every later object until the spec is set again. If one object carries a label name the filter doesn't mention, every object checked after it is rejected, even objects whose labels the filter fully covers. Each object should be judged on its own label names. Separately, errors thrown while validating filter specs are silently swallowed and should be logged so failures can be diagnosed.

Right now the filter method has a fast path. When FILTER_DEFINES_ALL_LABELS is non-null and false, it returns false before it even reads the object's labels. That flag is computed only when it is null, as validSecurityLabels.keySet().containsAll(objectLabels.keySet()). So the first labeled object decides it for every later object. Take a filter naming {A, B}. After it sees an object with {A, C}, it rejects a later object with {A, B}, which it should accept. The reverse case goes wrong too. Once the flag is true, a later object carrying an unnamed label skips the containsAll check. The field comment even describes this sticky behaviour as intended.

The cause is assuming that all objects share the same label names, and they don't. I'll drop the fast path and run the containsAll check for every object, overwriting the field each time. I'm keeping the field rather than turning it into a local, because other code may read it. I'll reword its comment to say it holds the result for the most recently checked object and is null until one is checked, or again after the spec is set. Making the cache per label-name set would also work, but the check is cheap, and that adds state that would need invalidating.

Both catch blocks in spec validation discard the Throwable, one of them setting validationResult to null. I'll add logger.error calls that include CLASSNAME and the throwable. That assumes a logger field exists in the class, which I need to confirm. A test should filter an object with an unnamed label first, then a fully covered one, and assert the second passes. It should also run the reverse order and assert the uncovered object fails.